The preset manager dialog sets tooltips on its backup, add and delete buttons through a helper whose name, Da.a, says nothing about what it does. The same helper is called this way in several other panels and views. These calls should go through the standard, named AppCompat tooltip API, so the code reads clearly and builds against the real library. Tooltip behaviour on those buttons must not change.

In the dialog setup of PresetManager, three buttons get tooltips. The backup button uses its own text (string 654). The add button, an icon button, uses string 627, and the edit button, which shows the delete icon, uses string 69. All three go through androidx.appcompat.widget.Da.a(view, text). That name is unclear. The call shape is the same as TooltipCompat.setTooltipText(View, CharSequence), so I will switch the import and the three call sites to it and keep the same arguments. A local wrapper would only keep the unclear name alive, so I am not adding one.

The same helper appears in CorrectionFilterPanel, LayerView, ActionBarView and DialogBuilder as fully qualified calls, so those need the same swap. Other places in the project probably use it too and still need a look. BaseActivity has similarly opaque AppCompat calls; those are being changed to the named methods at the same time. The point of checking is that the project builds and runs against real AppCompat. A Robolectric test should pin this down: it loads the app theme and string resources, and checks that an AppCompat-based view reports the expected system gesture exclusion rectangle after layout.